The school info page (学校情報), reached from the side menu's 校内 entry, should summarise the school: how many facility kinds have been built, the best youth points of any classroom, how many clubs exist, how many careers have been found, and the courses' levels added up. Today nothing works these figures out when the page opens, so it does not reflect the school as it stands. Opening the page should show these counts taken from the current state of the school.

Choosing the third row of the 校内 menu (GameState.cursor == 2) calls GameState.refreshFacilities and resets page, cursor and tab before moving to screen 13. Nothing on that path sets builtKindCount, maxYouthPoints, clubFoundCount, careerFoundCount or departmentLevel, although those are the fields the page reads. So the figures are whatever was last left in them. I want one routine in GameState that zeroes the five fields and recomputes them. Built kinds are facility kinds from index 1 with facilityOwned above zero. Youth points are the maximum of youthPoints over active buildings whose facilityGroup is 1, the classrooms. Clubs count when clubState is at least 3, careers when careerUnlocked is nonzero, and courseLevels are summed over courseTotal.

I call it right after refreshFacilities in that same branch, so the counts are taken once on entry, which follows the pattern the branch already uses. I considered computing them inside the drawing code every frame. That would keep the draw path busy with game logic, and the fields already exist to hold the result. Zeroing first matters because the page can be opened many times.

The test opens 校内 through the same keypresses as the existing course test, so I pull those presses into a small openSchoolMenu helper. In the new test I move the selected room next to the classroom, mark club 1 as founded, unlock career 2 and raise course 1 to level 3. Then I open 学校情報 and check that screenMode is 13, there are three built kinds (gate, staff room and classroom), youth points are 1, and the club and career counts are 1 each. The department level should be 1 + 3. I reset careerUnlocked[2] straight after the keypress so the change probably doesn't leak into other tests. Because this happens before the asserts, it also shows that the values are taken on entry rather than read live.